The input form's names no longer match what it does. The method that handles "FB" messages adds a button, not a field. The static map holds button labels mapped to the command each button sends. The method that handles "FT" ends the loading state rather than resetting anything. Anyone reading the form or the dispatcher is misled. I want the names to describe the real behaviour, with nothing else changing.

Today `addField(fieldName, fieldKey)` creates a `ButtonItem` with the given label and stores the label in `fieldLabels`, mapped to a decoded command string. When a button is pressed, `handleAction(fieldKey, fieldValue)` looks up that command by the button's label. It then appends `ServerConnection.SEPARATOR` plus the text of every `InputField` on the form, sends the line, and closes the form. `resetForm` only calls `setLoadingState(false)`. So the "field" names are wrong throughout, and "reset" suggests clearing state that the method never touches. I'm renaming the map to `buttonCommands`, the add method to `addButton(label, command)`, and the "FT" handler to `finishLoading`. In `handleAction` the parameters become `action, value` and the local `s` becomes `line`. The inline comment about label keys and the "null" prefix still describes the behaviour, so it stays as it is. I'm choosing pure renames over restructuring so that this step carries no risk to behaviour.

The only caller I know of is the dispatcher's "FB" and "FT" branches, and they need the new names. Other references to the old methods still need a project-wide search. A test should send "FB" and then "FT", and check that the loading state ends. It should then trigger the button and assert that the sent line is the stored command followed by each input field's text joined with the separator, exactly as before.